The device helper utility answers the same questions under several names: whether storage permission is needed, and whether external storage is usable. The splash screen, settings and crash reporting each use a different one. These checks should share one set of names so the screens cannot disagree about storage.

The splash screen asks DeviceUtils.isStoragePermissionOptional() in two places. One is in its start-up path and one is in the permission-result path. Either way, it decides whether only the phone state permission is needed before it sends MSG_NEXT and calls createAppDirectories(). It also asks isSdCardAvailable() to decide whether to send MSG_SDCARD_NOT_FOUND. Meanwhile SettingStore picks its default path through useAppExternalFilesDir(), and CrashHandler gates its report on isExternalStorageReady(). These are probably the same two questions under different names. Duplicated helpers like these can drift apart. If that happens, the splash screen could skip the storage permission while settings still point at shared storage, or the reverse.

I will move every caller onto the consolidated DeviceUtils: isScopedStorage() for the permission and path decision, and hasExternalStorage() for availability. I am not keeping the old names as aliases, because that keeps the split alive. Both splash call sites have to change together so the two paths stay consistent. I should still check what the new methods actually test.

A test should confirm two things. First, when isScopedStorage() is true, the splash screen goes ahead once the phone state permission is granted and creates its directories. Second, when external storage is missing, MSG_SDCARD_NOT_FOUND is sent.